The design-system components we use have settled on one set of parameter names, and the account carousel item no longer matches it. FlameFigures now takes the figures value as `content` and the automation/test identifier as `tagPrefix`. ActionLink takes its identifier as `testTag`. In this file, RegularAccountCarouselItem and WithHoldingsRow still pass `figures` and `automationId`. Please update these call sites to the current parameter names so the file builds against the components again. The existing automation identifier strings must stay exactly as they are, because UI tests look elements up by them.

In this file, RegularAccountCarouselItem renders three balances with FlameFigures: available, real and overdraft. Each call passes the value as `figures = ….toFiguresData()` and the identifier as `automationId = "…"`. WithHoldingsRow does the same for the withholding amount. Next to that it has an action link that also receives `automationId`. The component API has moved to uniform names. Other call sites across the codebase were written with a mix of `figures`, `data`, `figuresData`, `model` and `figuresModel` for the value, and `automationId` or `testTag` for the identifier. They now converge on `content` and `tagPrefix` for FlameFigures and on `testTag` for the action link. This file still uses the old names, so it probably no longer compiles against the updated components.

The fix is a rename of named arguments and nothing more. I could work around it with positional arguments, or a local wrapper that keeps the old names. Positional arguments would break quietly if the parameter order ever changes, and a wrapper would keep the inconsistency alive. Matching the canonical names keeps this file in line with every other caller. The `decoration` and `accessibility` builders already use the names the component expects, so they stay untouched. The same goes for the format, size style, focusable and mergeWithParent settings.

The main thing to watch is the identifier semantics. On FlameFigures the new name is `tagPrefix`. That suggests the component may derive child tags from the given string rather than apply it verbatim. I still need to check how it builds those tags, because the UI tests look up "accountsHomeCarrouselLabelAmount", "accountsHomeCarrouselLabelRealAmount", "accountsHome_overdraftBalance" and "accountsHomeCarrouselLabelWithholdingAmount". If the resolved tags change, those tests need updating. In WithHoldingsRow the action link and the figures both carry "accountsHomeCarrouselLabelWithholdingAmount". The link gets it as `testTag`, while the figures get it as a prefix. That shared string already exists and I keep it as is.

Nothing else in this file depends on the old names. Whatever other places still use the legacy parameter names will fail to compile, which makes them easy to find. A test should check that, with balances present, each of the four identifiers still resolves to a node in the carousel item. The withholding link should stay findable by its tag. The figures should remain excluded from accessibility focus where focusable(false) is set, and merged with the parent where mergeWithParent(true) is set, so the spoken description is unchanged.